The MobFox banner adapter keeps a redundant final copy of the inflated container, there only so that the ad listener can reach it. This adds noise without changing behaviour. The container should be referenced directly, and the same kind of needless temporaries and duplicate checks should be tidied elsewhere.

In the MobFox custom event, the code inflates R.layout.mobfox into a local RelativeLayout named layout, adds mBanner to it, and then copies it into a final variable, mobfoxAdContainer. The anonymous AdListener needs a final reference to pass to listener.onReceivedAd. The copy is pointless because layout is never reassigned. I'll declare layout final at the point of inflation and pass it straight to onReceivedAd, then drop the copy and its comment. Behaviour stays the same: mediation still receives the container, not mBanner, so anything in the inflated layout comes with it.

This is the same kind of cleanup I'm doing elsewhere: returning values directly instead of through a throwaway local, passing response straight to parseJSON, and removing the repeated isAdded() in the loading-dialog guards. The refactor adds no new behaviour to test. A quick check that ads still render inside the container is enough.